The board test covers adding a chest prop and making a second scene live. It does not check two things. First, that the element list's filter strip shows readable labels and that picking its Prop tag narrows the list to props only. Second, that the journal records which scene went live. Both screens could show raw keys, fail to filter, or leave out the live scene, and the test would still pass. The test should pin down both behaviours so they cannot quietly regress.

The test already waits for the server to hold a prop element with the chest icon. Right after that, I want to cover the element list's filter, which probably lives in BoardPanels' filterStrip. Checking that "Kinds people" exists shows the strip resolves its own texts. Then I click the clickable "Prop" node. I match on hasText plus hasClickAction because plain "Prop" text probably also shows up elsewhere, such as in list rows formatted as "Prop · …". After the click, I wait until no row containing "Npc · " remains and exactly one "Prop · " row is left, which is the chest. Then I click the first "Kinds any" to reset the filter, so the scene-bar steps that follow see an unfiltered board.

For the journal, I wait after "Make live" until the text "Live Scene new name 2" appears. That means the entry carries the event's live scene name, not just a bare event. The rendering side needs to look at which field the journal entry reads the scene from. I use until rather than an immediate assertion because the journal updates asynchronously after the server round trip. The risky edge is the exact substring "Npc · ": it relies on the default board having NPC rows in that format. That dependency is worth confirming before relying on the emptiness check.